When loading more recommended content fails, the page counter has already been advanced and never drops back. The next load-more asks for the page after the failed one, so that page's items are skipped for the user. A failed page should be requested again on the next load-more.

Right now loadMore() increments mPage and then calls getContentList. In the view model, a failed result posts nothing to mContentListEvent. The fragment therefore never hears about the failure, mPage stays one ahead, and the skipped page never gets requested. The fix has two halves. The view model posts null on failure and keeps its observer attached, and the fragment's mContentListEvent observer treats null as a failed page and decrements mPage. I'm not incrementing only on success because the counter is already sent with the request, and undoing it at the one place where the outcome arrives keeps loadMore unchanged.

The guard mPage > 1 stops the counter going below the first page when an initial load fails. The rest of that observer still runs with a null bean, so its rendering code needs a check that it handles null without crashing. Tests should pin down two things. After a failed load-more, the next load-more asks for the same page. A failure on page 1 leaves mPage at 1.